The restart-scan button behaves wrongly. It is supposed to tear down the current connections before the login table comes back in restoring state, but today it starts the auth feed and the quote feed instead. Pressing restart should stop both links, so the user can log in again cleanly.

RestartScanClickListener sets restoring, clears loggingIn and calls refreshState. It then calls start() on both quoteClient.feed and quoteClient.fullFeed, shows loginTable and hides serverTable and loggingTable. The comment says it matches StartFullScanClickListener. That sibling, and StartScanClickListener too, is being changed so that it stops its links rather than starting them. So restart should cancel feed, which is the auth link, and call disconnect on fullFeed, which is the quote link. Because SubmitClickListener now opens the auth link through feed.startLogin, nothing is lost by not starting it here.

I'm keeping this listener line-for-line identical to StartFullScanClickListener and not giving it its own variant, because the comment promises they do the same thing. I'll update the comment to say "stops". I should check that cancel and disconnect are harmless when a link is already closed, because restart can be pressed twice. A test should confirm that both links end up closed, that restoring is true and loggingIn is false, and that only loginTable is visible.